The full-screen ad manager test borrows its log tag constant from the player activity test, even though the activity test does not need that tag. This couples two unrelated test classes. The manager test should own the tag it filters logs by, so the activity test can drop it.

At the moment GSFullScreenAdManagerTest statically imports MANAGER_TAG from GSPlayerActivityTest, which declares it as a public constant with the value "GSAds_Fullscreen". It sits next to AD_TAG and ANALYTICS_TAG. The manager test is probably the only consumer. That makes the activity test act as a shared constants holder for a tag that belongs to the full-screen manager's logs. It also makes the manager test depend on another test class for a plain string.

I will move the constant into GSFullScreenAdManagerTest as a private static final String with the same value, "GSAds_Fullscreen", and delete the public one from GSPlayerActivityTest. The other static imports stay, namely adsShown, fromEngineThread and logsFor, because those are real shared helpers. I could leave the public constant where it is and just stop importing it, but that would keep a second copy that drifts silently. The value must match exactly, or logsFor-based assertions will find nothing. Before deleting, I still need to check that no other test references GSPlayerActivityTest.MANAGER_TAG.